Callers in the app still import and use the `StringUtils2` helper from the applib util package for null-safe string conversion. We want every call site to use the single `StringUtils` helper instead, so there is one consistent string utility across the codebase.

This comparator's `compareByUpdateTime` turns each license's update time into a string through `StringUtils2.toSafeString` and sorts newest first by comparing `rhsTime` against `lhsTime`. A null license already maps to an empty string before the helper is called. The need is consolidation: the same `toSafeString` calls also appear in other biz classes, DAOs, network APIs and a fragment, so the whole move has to land at once. I am switching both the import and the calls to `StringUtils` rather than keeping an alias or a forwarding class, which would leave two names for one job.

The risk is behavioural. `StringUtils.toSafeString` probably needs to accept the same argument types as before. The `(Object)` casts at other call sites hint at overloads, so I still need to check that each call resolves to the right one. It also has to return an empty string for null, or the sort order and the `isSamePasser`-style equality checks would shift. A test should pin down the comparator's order, including null licenses and null update times.